When the phone moves and the companion daemon sends current-location weather for a new city, the app swaps the old current city for the new one but then no longer treats the current-location entry as checked. After a second sync the user's current-location city silently loses its enabled state, even though it had been turned on and was just refreshed. A location change should replace the current city's name, location and weather in place while keeping the current-location check exactly as the user left it. A regression test should cover two syncs in a row.

In the receiver's handling of SYNC_CURRENT_LOCATION_WEATHER_DATA, when a current city already exists, its location goes into a list, DBHelper.deleteCitys is called with that list and the flag set to true, and then DBHelper.insertCity stores the new city info and detail weather. The first sync has nothing to remove, so it works. On the second sync, with a different city key, the removal path runs. After it, the "check current city location" setting no longer reads 1, and nothing sets it back.

I think the cause is that deleteCitys, when told the city is the current one, probably clears the current-location check as part of removing it. That makes sense when the user removes the current city by hand. Here, though, the removal is only the first half of a replacement. I still need to read deleteCitys to confirm this.

I could add a parameter to deleteCitys, or write a separate replace path in DBHelper. Either one widens the change to every caller of deleteCitys. The smaller fix is local to the receiver: right after the delete inside that branch, call DBHelper.updateCheckCurrentCityLocation(mCtx, 1) before the insert. This restores the flag only in the replacement case and leaves manual deletion alone. Setting it to 1 unconditionally is fine here, because the branch only runs when a current city existed. A current city existing probably means current location was on, but I should confirm that against how the branch is reached.

For the test, I'll turn the existing single-sync test into a helper, syncCurrentLocation, that takes the city name, state, location key and current temperature. It builds the same XML body and citylist info and sends the intent. The test then enables current-location settings, turns the check on, and syncs Seoul (key 226081, 21 degrees) followed by Reykjavik (key 190390, 1 degree).

The assertions need to pin down four things. The current city's name is Reykjavik and its real location is cityId:190390, so the replacement really happened rather than the old row surviving. DBHelper.getCheckCurrentCityLocation still returns 1, which is the regression itself. The detail weather stored under cityId:current reports 1 as today's current temperature, which shows the second sync's weather, not Seoul's 21, is what gets read back. Using a clearly different temperature for the second sync is what makes that last check meaningful. I'll also rename the test to say the current city is replaced, since that is now what it checks.